For a ticket-transfer draft in the sell flow, tapping the Delivery row should open the transfer screenshot upload screen. It does not work end to end today: the screen's base fragment is not tied to the app's dependency-injection setup, so the screen cannot attach and get its dependencies. The seller should be able to open the screen, tap "Select screenshot", pick an image from the document picker, and see it uploaded to the draft as one ticket's screenshot. The flow should then move on to the draft's tickets. Without this, transfer sellers cannot attach their proof of transfer.

HiltUploadFragment hand-rolls the plumbing that a Hilt fragment needs. It keeps a lazily built component manager behind double-checked locking on componentLock, with a volatile cache. It wraps the base context and the layout inflater, reads a flag that can disable the getContext fix, and checks that onAttach is not called with a different activity. It injects exactly once, casting to TransferOnlyScreenshotUploadFragment. The trouble is what it is built on: Kt.b_2, Ht.h_2, Ht.e_2, Dt.a_2, Gt.a_2 and Kt.c_2. What those names mean is unclear. The component side, AppComponent, is written against GeneratedComponent, so I want this fragment on the same Hilt runtime contracts, named plainly.

Each use maps one for one. The class implements GeneratedComponentManager, and e() becomes generatedComponent(). The cache becomes a FragmentComponentManager, and the context wrapper comes from FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so the field takes that type. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory is DefaultViewModelFactories.getFragmentFactory, and the retention check is Preconditions.checkState with FragmentComponentManager.findActivity. I keep the behaviour as it is: the same locking, the same null return from getContext when there is no base context and the fix is not disabled, the same once-only injection in both onAttach overloads, and the same exception message. I could rewrite the screen to lean on a generated base class instead. But the class is deliberately hand-written and shaped like HiltExampleFragment, and a swap of names keeps the change small and easy to review.

The edge cases stay as documented. If a second onAttach comes with a different activity, checkState throws. If a subclass other than TransferOnlyScreenshotUploadFragment extends this base, the cast fails. That is intended, since injection targets that one fragment. onGetLayoutInflater must still wrap the cloned inflater's context, so views built inside the fragment see the fragment's component. The volatile cache needs to stay, or the double-checked locking is no longer sound.

The fragment alone is not enough. The cast to UploadFragmentInjector only succeeds if the fragment component implements that interface. So AppComponent's fragment component gains it next to FragmentInjectorEntryPoint, along with an injectFragment that fills adapter (a new ComponentAdapter), orwell, logger, intercomManager and helper from the app's providers. The screen probably uses TransferScreenshotViewModel through the Hilt factory, so that class needs its key in the view-model key map, or the factory will reject it. Other wiring, such as the navigation from the Delivery row, likely needs a look too.

The test should drive the real flow under Robolectric rather than call the fragment directly. It should use a SellFlowFixture with draft dr-2 set to TICKET_TRANSFER, open the overview, and scroll to and click the Delivery row. It then waits until the current page is a HiltUploadFragment with a view and clicks "Select screenshot". Next it waits for the activity's document picker to be started for a result and answers with a content URI. A small test content provider serves that URI, giving back a display name and the bytes of transfer.png.

The test should pin down two outcomes. The coordinator must move on to DraftTicketsFragment. The current draft's files must include transfer.png with a ticketCount of 1. Reaching the upload page at all already shows that injection and the context wrapper work. Getting the file onto the draft shows that the injected dependencies and the view model are wired through.